RefereesActivity asks the permission manager for its storage-and-camera permission with a bare number, 1003. A reader cannot tell which permission that means, and the number can silently drift from what the permission manager defines. The request should say which permission it wants, with no change in behaviour.

In onCreate, RefereesActivity gets storageAndCameraPermission by calling permissionManager.getPermission(1003) and then calls requestPermission with the activity's permissionListener. The literal 1003 is the only thing in the call that says which permission is meant. The field name suggests storage plus camera, but nothing ties the number to that. If the manager renumbers its codes, this call keeps compiling and quietly asks for the wrong thing. PermissionManager probably already has a named code for storage-and-camera. I still need to confirm that PermissionManager.STORAGE_CAMERA exists and equals 1003, so behaviour stays the same.

The fix is to import PermissionManager and pass its named constant instead of the literal. I won't add a local constant in the activity, because that would create a second source of truth. Other callers that pass raw codes are worth a search, though I'm leaving them alone here. A test should check that the activity still requests the same permission object it got before, for example by asserting that the constant resolves to the storage-and-camera entry.